The slick-based event log DAO has no declared way to find out where its SQLite database file lives. The sibling persistence components are getting that dependency too. The event log DAO needs it, and the cake should require it explicitly so that assemblies missing it fail to compile.

Right now SlickEventLogPersistenceDaoComponent's self-type asks for SQLiteSlickComponent, SlickEventLogPersistenceSchema, RuntimeDebugComponent, LoggingComponent and the rest, but nothing that provides the database file. The SQLite JDBC event log component, EventLogPersistenceComponentV2, the history and the immediate persistence components are all starting to require DatabaseFileProvider through their self-types. So this DAO should state the same requirement rather than lean on whatever the final assembly happens to mix in. I add DatabaseFileProvider to the self-type, not to the extends clause. That keeps to the existing pattern of "required, not inherited" components, and it leaves the choice of concrete provider to the assembly.

The import becomes a grouped import alongside SlickDatabaseAccess. Every concrete cake that mixes in this DAO probably has to provide a DatabaseFileProvider now, or it will fail to compile. Those assemblies and the test fixtures still need checking. A test should check that a test assembly with a stub provider compiles and that the DAO reads and writes events as before.